The inject override in the receipt-check intro activity takes its injector as Any, even though the activity is a BaseActivity over ReceiptCheckIntroComponent.Parent. Injection should take the component parent type the activity already declares, so a wrong parent is caught at compile time and not as a runtime cast failure.

Right now ReceiptCheckIntroActivity's inject(savedInstanceState, injector: Any) casts injector to ReceiptCheckIntroComponent.Parent before calling receiptCheckIntroComponent(). The method has to run before onCreate reads viewModel or topNavVM, since intentProvider, vmFactory and topNavFactory are lateinit. The same Any parameter shows up in other BaseActivity and BaseFragment subclasses, and the whole set is being retyped to each class's component Parent. That points to the inject contract becoming generic over the base class's type argument, which I still need to confirm. So an override that keeps Any would probably no longer override it.

I'm changing the parameter type to ReceiptCheckIntroComponent.Parent. I'm leaving the body alone, including the cast, which is now redundant and may produce a warning. The batch_id parsing stays as it is. A test should show that injection through the typed parent still sets the lateinit fields before onCreate reads them.